A plain start of the menu service, which is meant only to bring it up and stop it again, currently goes through the full exit path: it turns show-touches off and records an app exit from the notification. A plain start should leave show-touches on and stop quietly.

startMenuService sends exitIntent(context, false), an ACTION_EXIT intent with the hide-touches extra set to false. The ACTION_EXIT branch in the command handler ignores that extra. It always calls onExit() and then analytics.logExitApp("notification"). The comment on startMenuService says this turns show-touches off, which is probably done inside onExit(). So starting the service changes the user's show-touches setting and logs an exit that never happened.

I'll have the ACTION_EXIT branch read EXTRA_HIDE_TOUCHES with a default of true. When it is false, the branch calls stopSelf() and returns the result without onExit() or the analytics call. The default of true matters because the notification's exit action may not carry the extra, and it must still do the full exit. I'm not changing onExit() itself, since the real exit still needs it. The comment on startMenuService needs updating to say show-touches stays on. A test should check two cases. A plain start leaves the show_touches setting untouched and stops the service. An exit intent without the extra still turns show-touches off.